The tag images presenter loads a tag's popular or recent feeds through a different API accessor and unclear single-letter calls on the returned request. The rest of the app now uses the API service with named reactive calls. It should match them so tag feed pages build and load consistently.

When a view is attached, the presenter checks `getView().getType()`. Type 102 requests `getTagPopularFeeds` and any other type requests `getTagRecentFeeds`. Both requests pass `tagName`, a page size of 24 and `cursor`. It goes through `JoyoApp.getApi()` and chains `.b(onSuccess).f()`, and those names are unclear. `FeedsPresenter`, `TagActivity` and `CommentPopWindow` all use `JoyoApp.getApiService()` with `doOnNext(consumer).subscribe()`, so I'll use that here too. `b` probably means doOnNext and `f` means subscribe. Once the rest of the code settles on `getApiService`, `getApi` probably stops matching.

I'll keep the same `doOnNext` plus `subscribe()` shape rather than `subscribe(onSuccess)`, so it reads like the sibling presenters. The type branch, page size and cursor stay exactly as they are. `onSuccess` must be a `Consumer` of the response type that `getApiService` returns, and that still needs a check. A test should pin down three things: type 102 hits the popular endpoint, other types hit the recent one, and both pass 24 and the cursor and deliver the response to `onSuccess`.